The technique hotkey code, along with several mixins and command handlers, is full of redundant casts. Lambdas take the player-variables capability and then immediately cast it back to PlayerVariables, config booleans get cast to Boolean, and registry effects get cast to MobEffect. This noise makes the handlers harder to read and review. The cleanup should leave behaviour exactly the same.

In this service, three places read the player-variables capability. The owner-technique lookup and the hotkey apply path both use ifPresent, and getCurrentTechnique uses map. Each lambda takes a parameter named `capability`, casts it to JujutsucraftModVariables.PlayerVariables, and only then reads or writes fields such as PlayerCurseTechnique, PlayerSelectCurseTechnique and use_mainSkill. The lambdas receive that value from player.getCapability(PLAYER_VARIABLES_CAPABILITY, null), which presumably gives back a LazyOptional typed to PlayerVariables. The commands file already declares LazyOptional<PlayerVariables> for the same call, so the lambda parameter is already that type and the cast does nothing. I'll name the parameter `cap` directly and drop the local. In getCurrentTechnique the map collapses to a single expression, cap -> cap.PlayerSelectCurseTechnique, and it still falls back to orElse(0.0).

I'm keeping the surrounding try/catch blocks and the debug logging exactly as they are, because the point is to remove noise, not to change how failures are handled. The same pattern needs fixing in the client hotkey service, the advancement mixin and the command handlers. The ENABLE_DEBUG (Boolean) casts and the MobEffect casts go too, but only where the declared types already make them redundant. There's no new behaviour for a test to pin down. A clean compile confirms the inferred types are correct, and a quick in-game check that hotkey switching still updates the selected technique would be enough.